The background sleep sync in the sleep metric screen no longer compiles. It still calls with named arguments that the sleep sync request and the subscribe helper no longer take. The Fitbit, Garmin and Oura background syncs need to build again and keep working the same way, so the sleep page still refreshes those sources quietly while it is open.

MetricSleepViewModel starts three background syncs, one each for Fitbit, Garmin and Oura. Each drops the earlier request and runs its use case through safeExecute. Each then calls safeSubscribe with a named `successCallback` that does nothing. The Oura sync also builds SyncManualOuraRequest with `startDate`, `endDate` and `isBackGround`. Other signatures in the project have probably been renamed along with these. The heart-rate screen, for example, now passes `activity`, `customBrandingColor` and `onChangeDate`. So these named arguments no longer match the real parameters, and this file fails to compile.

The fix is only to rename the named arguments. safeSubscribe gets `onSuccess = {}`, and the Oura request gets `start`, `end` and `isBackground`. The values, the date format and the dispose-then-reassign pattern all stay as they are. I keep named arguments and don't switch to positional ones. Positional calls would break quietly if the order of parameters changed, and the empty callback shows the result is ignored on purpose. I still need to check that safeSubscribe's other callbacks default to sensible values. I should also confirm that no other caller uses the old names. A test should check that the Oura request carries the right start and end days for a position, with the background flag set.